PermissionHelper decides whether to request READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE through a version helper that is being retired from the shared SDK utilities. The Android 13 check should come from the device-check helper the project is standardizing on. The permission sets returned on every Android version must not change.

Both getStorageAndCameraPermissions and getImagePermissions branch on VersionUtils.isAtLeastAndroid13(). On Android 13 and later they return READ_MEDIA_IMAGES, and the first method adds CAMERA. Below 13 they return WRITE_EXTERNAL_STORAGE, again with CAMERA in the first method. The only change I want is the source of the check. DeviceCheckUtils in the reward package already has isAndroid13OrLater(), so I switch the import and call that. I could inline a Build.VERSION.SDK_INT comparison here, but that would duplicate logic the project is trying to keep in one helper.

The boundary is the main risk. "OrLater" must include API 33 itself, exactly as "AtLeast" did. I still need to read DeviceCheckUtils to confirm it uses >= against TIRAMISU/33 and not >. Other callers of VersionUtils elsewhere probably need the same migration before that class can go away. A test should pin both arrays at API 32 and at API 33 so an off-by-one at the boundary shows up.